The compositional memory analysis never finishes on a program with a recursive method, such as a list builder that calls itself. The analysis does not terminate in that case. Analysing such a program should complete and report the right residual figures for main. That includes the object a caller keeps and the list returned through it. Recursion is common, so the analysis is unusable on many real programs until this works.

When the result for a call is built, each escaping family's tribe is checked with isLinked against the invoke statement and the tribe partition. isLinked runs depth-first. For every tribe linked from the root at a given statement, it returns true if that tribe is the target. Otherwise it recurses into each of that tribe's own link statements. Nothing records which tribes it has already expanded. A recursive method's tribe links to itself, and two tribes can link to each other. In either case the search walks the same cycle forever and never returns, probably ending in a stack overflow.

I'll pass a set of visited tribes through the recursion, so each tribe's link statements are followed only once. The target check stays ahead of the visited check. That way a tribe already seen can still be recognised as the target. Only re-expanding it is skipped. Each top-level call in the families loop gets a fresh HashSet, so separate families don't affect each other. A per-call set is simpler than caching results on the tribes and cannot go stale. The only other call to update is the one in that loop. A test should analyse a small recursive program where main keeps one object from a caller plus the list a recursive method builds. It should check that the analysis ends and that main's residual row reads 0, 2, 2.